The photo-picking code in AttachPhotoActivity and related screens uses bare numbers for the processUri results, for the saved image type and for the 1080 size caps. Readers can't tell what 3 or 4 means without a comment, and the values can drift apart between screens. Callers should read the meaning directly.

In AttachPhotoActivity, the result of CameraUtil.processUri is compared against the literals 3 and 4. Code 3 sends the URI to the GIF screen and code 4 sets result to true. Anything else falls to the default. In the crop path, savedImageType is set to 1 and the width and height caps to 1080. EditContactActivity and PhotoCameraActivity repeat the same literals, including codes 0 to 2 for error toasts. CropImageActivity2 switches on actions 1 and 2. Nothing ties these numbers to what processUri or the crop code actually produce.

I'll define named constants in CameraUtil that cover the URI results, the JPEG image type, the max width and height, and the camera and album actions. Then I'll use them at every site, keeping the numeric values the same so behavior doesn't change. Quality 80 stays a literal here. Camera crops in PhotoCameraActivity still use the screen size. Each constant must equal the old literal, probably checked by a small test against processUri's return values, and every switch must still compile because the constants are compile-time finals.